The shared application state stores screen-size, action-bar and store information under ad-related names. The xlarge-tablet check is called getAdsLoaded, the large-screen flag is called interstitialShown, the small-screen flag is called bannerEnabled, the API 11+ action-bar flag is called showAds, and the Amazon-store flag is called debugMode. As a result, orientation locking, the up button and help-page font sizing look as if they depend on ads. I want these flags renamed after what they actually mean. No behaviour should change, so that the next person doesn't misread the calculator screens or "clean up" ad logic that isn't ad logic.

In onCreate of mcalculator, the screen-size bucket is computed from the configuration. largeTablet is set when the layout is XLARGE. adFlag is true unless the screen is large or xlarge. showAds is true on Honeycomb and above, and amazon is set only below Honeycomb when store equals "AMAZON". These values are then pushed into global_var through setAdsLoaded, setInterstitialShown, setBannerEnabled, setShowAds and setDebugMode. The portrait lock in this activity and in the other calculator activities reads getAdsLoaded, so "rotation allowed" really means "xlarge tablet". The help page raises its font when getAdsLoaded or getInterstitialShown is true, which really means xlarge or large. isSmallScreen already exists, but it returns bannerEnabled. Nothing here has to do with ads; the names just mislead.

The fix is a pure rename with no logic change. I rename the locals to smallScreen and actionBar. I rename the global_var fields and accessors to largeTablet, largeScreen, smallScreen, actionBar and amazonStore. Booleans get is/has getters: isLargeTablet, isLargeScreen, hasActionBar, isAmazonStore. isSmallScreen keeps its name and just reads the renamed field. I could keep the old accessors as deprecated aliases. But every caller is inside the app, and leaving aliases would keep the misleading vocabulary alive, so I change the callers directly. The real ad settings (adProvider, adUnitId, adTestId) stay as they are. I also update the field comments and the class doc so they no longer list ad visibility or a debug flag.

The defaults have to keep their meaning. bannerEnabled defaulted to true, so smallScreen defaults to true. adsLoaded and interstitialShown were false, so largeTablet and largeScreen are false. showAds was true and debugMode false, which carry over to actionBar true and amazonStore false. The call order in onCreate stays the same. I also reword the inline comments that talk about ads into comments about screen size and the action bar.

Every activity that calls the old getters has to switch: the portrait locks, the setDisplayHomeAsUpEnabled guards, and the help page's font rule. Further files probably call them too, so I grep for getAdsLoaded, getInterstitialShown, getShowAds, getDebugMode and setBannerEnabled until none remain. A test should confirm that for xlarge, large and normal layouts, and for SDK levels above and below Honeycomb, the portrait lock, the up button, the help font size and the Amazon flag behave exactly as before.